Profile and content navigation is scattered across a grab-bag of follow-helper calls with different names for the same job: open, start, handle, handleUri, execute, plus several near-identical user-route builders. This includes the live replay end view and its dialog. Image priority also goes through a local wrapper instead of the image library's own type. I want one consistent way to open a user profile or show from these screens, so that behaviour stays uniform and callers stop guessing which variant to use.

In this replay end view, tapping the avatar calls FollowApi.open with FollowApi.buildUserRoute(live.user) and an ApiCallback wrapping contextRef.get(). When a follow attempt fails with message 200802, it calls FollowApi.openWithContext with FollowApi.buildUidRoute(live.user.uid) and getContext(). The sibling dialog does the same thing through FollowApi.fromUid and fromUser. Other views use start, startWithCallback, handleUri, handle or execute. Every one of these resolves a user or show route and navigates, but the naming differs at each call site, so it is hard to tell whether they behave the same.

I'm moving every call onto a single routing entry point. One routeUri takes either a callback or a plain Context. One buildUserUri accepts either a User or a uid, and buildShowUri covers shows. The callback wrapper becomes a dedicated context-holding callback, so it is no longer the generic ApiCallback. I'm also dropping the ImagePriority indirection and passing Fresco's Priority.HIGH straight to ImageRequestBuilder. That is one fewer layer and the same request priority. I'd rather do this than add yet another alias on FollowApi, because the aliases are the actual problem.

The avatar click still reads contextRef.get() at click time. The new callback has to cope with that returning null the same way the old one did, and the routing code probably needs a look to confirm it. The 200802 branch keeps routing by uid with getContext(). The same substitution has to happen in the dialog, DynamicItemView, AtFriendsTextView, PraisedUserListFragment and NiceChatFragment. Tests should pin down three things. An avatar tap routes to the user's profile URI. A 200802 follow failure routes to the profile built from the uid. The cover request is still built with high priority.